BoundingBox still builds its view direction vectors through the vectormath pool helper, `Vector.pool.vector3`. Nearby model code is dropping that dependency. BoundingBox should create its look and up vectors the same way the rest of the app does, with no change in values or behaviour.

In BoundingBox, the nested view type builds `lookVector` from lookX, lookY and lookZ, and builds `upVector` from 0, upY and upZ. Both go through `Vector.pool.vector3`, imported from vectormath. BoundingBoxFactory and BoundingBoxKoshoCost are moving to `app.collect.vector3`, so this file is probably one of the last users of the pool helper in the model package. Keeping it means mixed allocation paths and a dependency that is otherwise going away. The plain option would be the `Vector(x, y, z)` constructor. I prefer the app-level `vector3` so that every creation site stays on one path.

The swap is an import change plus two call sites. `geometry.Vector` and `EulerAngles` stay imported. The up vector must keep its zero x component. I should still check that no remaining code here or elsewhere relies on the vectors being pooled or shared. A test should confirm that a view's look and up vectors hold the same components as before, and that turning to the next view still produces the expected directions.